The RecyclerView adapters annotate nullness with odd, unclear annotations from an `annotation2` package, namely `NeverNull` and `j0_2`. They should use the standard AndroidX nullness annotation instead. That way the overridden `onCreateViewHolder`, `onBindViewHolder` and the holder constructors carry the same contract as the RecyclerView.Adapter methods they override, and lint and the IDE understand them. Behaviour must not change.

In this adapter the parameters of `onBindViewHolder`, `onCreateViewHolder` and the `InnerHolder` constructor are marked with `NeverNull`, imported from `annotation2`, and so is the return of `onCreateViewHolder`. It is unclear what that package is. Other adapters use `j0_2` from the same package in the same places. Tools probably don't treat these as nullness contracts. That means overriding RecyclerView.Adapter, whose signatures carry androidx `NonNull`, can raise mismatch warnings. It also hides intent. Nullness annotations like these don't change runtime behaviour, so the fix is purely declarative: import `androidx.annotation.NonNull` and put it wherever the old annotation sat.

I could keep `annotation2` and just rename it, but using the library annotation that RecyclerView already relies on is cleaner. It also needs no extra dependency, since RecyclerView probably brings androidx.annotation with it. I'll apply the same swap in every adapter that uses either `NeverNull` or `j0_2`. This includes MyBasketNewDetailAdapter, UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, LoanBottomAdapter and NewReturnInfoProAdapter, and I still need to check the rest of the project for leftovers. The `@SuppressLint("RecyclerView")` on the position parameter stays as it is. After that, I need to see whether the `annotation2` package is still referenced anywhere. There is no behaviour to test beyond a clean compile and lint run with no remaining imports from `annotation2`.